The date-range search in the recharge report has misleading parameter names. The one holding the range start is called endDate, and the range end is called thisDate. The names should read as start and end of the range so callers and maintainers stop mixing them up.

Right now serachbydate takes token, number, endDate and thisDate. Its doc comment has to explain that endDate actually carries the range start and thisDate the range end. Both are forwarded in that order to search_recharge_date_callback along with versionCode. Behaviour is fine, but the names invert the meaning. Anyone reading the call, or adding a new caller, can easily pass the dates backwards.

I'm renaming the parameters to startDate and endDate, keeping their positions and the order they are handed to the API call, so nothing at runtime changes. The doc comment shrinks to a plain statement of the range. Reordering the parameters instead would force every caller to swap arguments and risks a silent regression, so a pure rename is safer. Callers still need a quick look to confirm they pass the start first. A test should check that the first date argument reaches the API as the range start.